The side drawer on the home screen has "Book lists" and "Messages" rows. They do not go to the same places as the equivalent entries elsewhere in the app. The shelf menu's Book lists opens the favorites screen, and the Me tab's Messages opens the message center. From the drawer, both rows go through a separate action path instead. Tapping either drawer row should land the user on the same screen those other entries open, and the drawer should close afterward, so the app behaves consistently wherever the feature is reached.

Right now `onGridItemClick` in `Changdu` handles `MENU_BOOK_LIST` and `MENU_MESSAGE` by passing `openDrawerAction` an `NdAction` built from "tobooklist" or "readmsg". Those are action strings, not direct routes to the screens the rest of the app uses. The shelf menu's Book lists opens `FavoritesActivity`, and the Me tab's Messages goes through the personal page's message center. I could try to make the action strings resolve correctly, but calling the same entry points directly is simpler and keeps them from drifting apart. For Book lists, that means closing the drawer on `binding.menu` and starting `FavoritesActivity`. For Messages, I switch to the Me tab with `onChangduToPersonClick(null)`, cast the current local activity to `Personal2Activity`, and call its `openMessageCenter`. That cast depends on the tab switch making `Personal2Activity` current synchronously, and it is made without a check. Other cases such as `MENU_COMMENT` keep using `openDrawerAction`.

The test in `HomeTest` loops over both rows. For each one it opens the drawer without animation and waits until the row can be found and the menu's left edge is 0. Then it taps the row and asserts the next started activity is `FavoritesActivity` for Book lists or `MetaDetailActivity` for Messages. I expect the message center to open `MetaDetailActivity`, but I should confirm that. The test also has to pin down that the drawer closes.

Robolectric never runs the slide's animation frames, so the close would never finish. To end the slide at once, the test reads `DrawerLayout`'s private `mLeftDragger` through `ReflectionHelpers`, calls `abort()` on that `ViewDragHelper`, and then asserts `isDrawerVisible` is false. The test reopens the drawer on each iteration, so the second row starts from a fresh state.